The account-hold card still uses the older name for the enum that says how a plan is managed. The plan-info type it builds now expects the renamed type, including its `Other` fallback. The card needs to follow the rename so it compiles and keeps binding the same plan info as before.

The card keeps a `savedLocationType` field of type `VpnManager.PlanType`. When it binds, it uses that field to build a `VpnManager.PlanInfo` with a fixed vendor URL. If the field is null, it reads the current plan info instead. If that is also null, it falls back to a `PlanInfo` built with `PlanType.Other` and no URL. The enum has been renamed to `VpnManager.ManageType` as part of a wider rename of plan and product names in related code, so both spots must use the new name. Keeping an alias for the old name would only leave two names for one thing.

Nothing about behaviour changes. The null checks, the fallback and the skip-rebind check stay as they are, so no new edge cases appear. Anything that assigns `savedLocationType` still needs a look to confirm it passes a `ManageType`. A test should pin down that, with no saved type and no current plan, the card still binds the `Other` plan with a null URL.